The agenda list calls several methods with unclear one-letter names (n(), a(), b()), along with a fast-scroll callback and an adapter text method, that no longer match the RecyclerView API or our fast-scroll classes. The view has to work against them again, and its behaviour should stay as it is. The scroll listener must still be added on attach and removed on detach. The accumulated offset must still reset when the list is back at its top. Dragging the thumb must still show the right section text.

Right now the scroll listener checks the layout manager through n() and discards any positive accumulated offset when that returns zero. The listener is registered with a(scrollListener) and unregistered in detach with b(scrollListener). These names are unclear, and they probably don't resolve against the layout manager and RecyclerView we build with. From the surrounding logic, a and b register and unregister the scroll listener, so they become addOnScrollListener and removeOnScrollListener. For n(), I'm using findFirstCompletelyVisibleItemPosition(). The reset should fire only once item 0 is fully on screen. First-visible would also report 0 while the top row is still half scrolled away, and that would drop the offset too early. The sibling AppDrawerRecyclerView gets the same treatment for its span-count, findViewByPosition and listener calls.

The fast-scroll hook is marked @Override, so its name has to match what our FastScrollDelegate's OnFastScrollListener declares. I believe that is onFastScrolled, but I'll confirm it against the interface. The indicator text comes from the adapter. I'm switching it to getSectionTitle(index), and AgendaAdapter needs a look to make sure that method exists and still returns a String for setIndicatorText. The index mapping and the step back when index reaches getItemCount() stay as they are, so relativePos at 1.0 can't run past the last item.

A test should check that the offset resets only when the first item is completely visible and scrollOffset is above 0. It should check that a fast-scroll move sets the delegate's indicator text to the adapter's section title, including the clamped last index. It should also check that detach stops further scroll callbacks.